Two search endpoints in the risk app are declared but do nothing: the controller returns null for both the company search and the org search that takes no arguments. Callers get an empty reply instead of data. The company search should find group companies in BSS by keyword and return them as text/value options. The org list should return every org of the current user. Both should be covered by tests against a stubbed peer.

Right now SearchFilterController.searchCompany and searchOrg() both return null. The keyword-driven org search already goes through SearchFilterService, which calls the org client and maps the result to MsEnumBean with groupResponseTrans2EnumBean. The service imports SearchGroupListResponse and has a GroupApiClient, so the company search naturally belongs in the service as well. It should build a SearchGroupListRequest with appid "recog", a random rid and the keyword as dataValue, call groupApiClient.searchGroupList, and map the result with the existing helper. For the org list with no keyword, I'll reuse the existing searchOrg and pass an empty CommonQueryCompanyRequest instead of writing a second path. That relies on the existing mapping treating a null keyword as "no filter", which I still need to check in groupResponseTrans2EnumBean. The controller's class comment should say that both endpoints now delegate.

For the tests, the BSS client resolves through Ribbon, so I have to point phoenix-bssexternal-service's listOfServers at the stub peer, the same way the other services are wired. One test stubs the orgstruct list with two orgs, posts to /searchOrgs with an empty body, and checks that both come back, with the second one's value "12". The other stubs /ms/api/v1/bssexternal/group/search and checks the mapped text and value. It also checks that the outgoing body carries the keyword in dataValue, which pins the request contract.